The date-comparison method parses `firstDate` and `oldDate` into locals named `date3` and `date4`. Those names tell a reader nothing and invite mixing up the two dates. The locals should be named after the values they hold, so the comparison reads clearly, with behavior unchanged.

Right now the method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and parses the `firstDate` and `oldDate` strings into `date3` and `date4`. It prints both, then compares them up to three times with `compareTo`. It sets `returnResult` to 1, -1 or 0 and prints a message for each case. The numbered names probably hint at earlier `date1` and `date2` variables that no longer exist. Either way, a reader has to trace back to the parse calls to know which date is which, and an accidental swap would flip the sign of the result.

I'm renaming the locals to `first` and `old` to match their source strings, and I'm not touching the comparison logic. I considered collapsing the three `compareTo` calls into one stored result, but that goes beyond a rename and I'm keeping this purely cosmetic. The printed messages still say "secondDate", which doesn't match `oldDate`. I'm leaving that text as is so the output doesn't change. The variables are local, so nothing else needs updating. A test should confirm that later, earlier and equal inputs still return 1, -1 and 0.